Logger2 depends on helper methods whose names no longer match the utility classes it calls. Those are the debug-build check in utilcode and the stack-frame lookup in ThreadUtils2, so the logger no longer compiles against them. It should build and behave as before: Logcat output is on for debug builds, and the caller's location is reported when printLocation is set.

Right now Logger2 sets its static enabled flag from com.blankj.utilcode.util.b.a(), a name whose meaning is unclear. It finds the caller frame for printLocation through ThreadUtils2.findCallerElement with the pattern "^[vdiwe]$" and an offset of 1. The helpers it should be relying on are AppUtils.isAppDebug() and ThreadUtils2.getCallerStackTraceElement. The intent of enabled is plainly "log to Logcat when the app is debuggable", so I point it at isAppDebug directly. I keep the same pattern and offset for the caller lookup so the frame above the one-letter v/d/i/w/e method is still chosen.

I am only renaming the calls, not adding a wrapper, because the semantics should be unchanged. I still need to confirm that getCallerStackTraceElement takes the same arguments and still returns null when nothing matches, since getCallerLocation checks for null. Other callers of the old ThreadUtils2 name probably need the same update. A test should check that enabled follows the debug flag and that printLocation reports the caller of Logger2.i and not Logger2 itself.